In chat, the left and right keys in a channel list only repeat up and down, so there is no way to reach the second or later link in a message. They should step through the current message's links, wrapping back to the first after the last. Buying a stacking item should also let the player choose how many.

Today `ChannelList.move` treats keys 3 and 2 alike as a step to the older entry, and keys 1 and 0 as a step to the newer one. The side keys add nothing, and an entry with several links can only ever have its first one selected. I am making 2 and 0 call `select()` on the cursor entry's item, which advances its link and wraps after the last. When the cursor is below 0, they do nothing. Up and down keep their entry-to-entry movement, and the entry that is left still drops its link selection.

The chat step in `CharacterJobsTest` relied on the old behaviour, pressing down, left, down. It now presses down and then right, and asserts that the current entry's item in channel 1 reports an amount of 1. That pins down where the side key lands. The shop now adds a number input past the details for stacking goods, defaulting to the most one purchase takes. So for the pills, the first good, the test presses centre twice and asks for '1'. The quest and NPC shop tests get matching adjustments.